DOMBuilder has no way to say which user a document is built for. A caller with an IUser in hand must hand-build the build properties so the document can see that user as its "IUser" application property. I want an overload that accepts the user directly, doing this consistently and leaving the caller's own property table untouched.

Today DOMBuilder's build(String, URL, Reader, URL, String, Hashtable) takes a build-properties Hashtable. That table is probably where the document gets its application properties from, so a user can only reach the document if each caller puts it into the table under the "IUser" key. That is easy to get wrong. It also tempts callers to change a shared table. I'll add an overload with a trailing IUser parameter that delegates to the existing Reader-based build. I won't change the existing signature, because the other build variants and their callers stay as they are.

Edge cases: if the user is null, pass buildProps through unchanged, even when it is null. If buildProps is null, start from a fresh Hashtable. Otherwise clone it, so the caller's table is never modified. A test should check three things: the "IUser" property reaches the document, the caller's table has no "IUser" entry afterwards, and null for both arguments still builds. Callers that want per-user documents need switching over to the new overload.